The title strip at the top of the new magic plate screen still uses the generic shared title adapter. It should use the adapter made for magic plate title items, so that it matches the sibling plate screens and shows those titles the intended way.

Right now `NewMagicPlateActivity` lazily builds `titleAdapter` from the generic `TitleAdapter`. The sex-ren plate screen is moving the same way. There, the top `titleAdapter` becomes a `MagicTitleItemAdapter` and the bottom one becomes an `LrBottomTitleAdapter`. So the shared `TitleAdapter` no longer fits the plate title rows. I only need to swap the import and the lazy initializer here, because the field name and the lazy setup stay the same.

The catch is that `MagicTitleItemAdapter` is a different class. Every place in this activity that feeds `titleAdapter` data, sets item click listeners or reads selected positions must still compile and behave the same way. That is probably true if it takes the same item type, but I still need to check it. A quick check should confirm that the title list shows and that tapping an item still triggers the same plate action as before.